The banner floor loader is hard to read: its timestamps have meaningless names, one of them is an extra copy of another, and it casts values read from the repository's banner cache that probably already have the right types. Tidy it so the cache-age check and cache update are obvious, with behaviour unchanged.

Today `load()` reads the current time into `l1` and converts the cache's first element into `l2` through a `Number` cast. If the gap exceeds 50000 ms or the cached DTO is null, it copies `l1` into yet another local, `l`, before querying the DAO, and stores that copy with the result. Finally it casts the cache's second element to `BannerFloorAdsDto?`. The extra local and the casts add noise and hide the fact that one timestamp is used both for the age check and the new cache entry. I'll name the two values `now` and `cachedAt`, drop `l` and store `now` directly, since it holds the same value.

The casts only go away cleanly if `bannerCache` on `AdsRepository` is already typed as a pair of `Long` and nullable `BannerFloorAdsDto`. That is probably the case, but I still need to confirm it, because nothing else is changing alongside this file. The 50000 threshold, the null check, the query release and the debug log stay as they are. A test should check that a fresh cache is reused without querying, that a cache older than the threshold or holding null triggers a query and stores the current time, and that an empty table leaves null in the cache.